Startup discovery failures, such as an unknown initializer class name or a dependency cycle, currently surface as an exception type with an unclear name borrowed from an unrelated fragment package. Callers and tests need a clearly named startup-specific exception so they can catch these failures meaningfully.

Right now InitializerRegistry wraps a ClassNotFoundException from discoverInitializers, and any Throwable thrown inside initializeComponent (including the IllegalStateException for a cycle), in androidx.fragment.app.q_2. The trace check also goes through androidx.activity.q_2.w(), whose meaning is unclear. The tests catch the fragment-package type as well, so the startup library's failure contract depends on an opaque, oddly placed class. I am moving the wrapping to a StartupException in androidx.startup, which probably still needs to be defined as a RuntimeException taking a cause. The trace guard becomes Trace.isEnabled() directly. The comments that mention the old name need updating too.

The cause chain has to stay intact, because wrapping can be nested. A cycle found deeper in the chain is probably wrapped again at each level, so the test walks to the root cause. In StartupTest I switch both catch blocks to StartupException and import it. The tests should pin down two things. For a cycle, the innermost cause must be an IllegalStateException whose message contains "Cycle detected". For an unknown class name, the direct cause must be a ClassNotFoundException.